The public method `loadInitalData` in AddGoogleAccountFragment has a misspelled name, and the comment that mentions it carries the same typo. The name should be spelled `loadInitialData` everywhere it is declared, called and referenced in comments. Correct spelling makes the method easier to find by search and stops the typo from spreading to new code.

The fragment declares a public `loadInitalData(Account, String, String)`. It sets the loading state, bundles the account and tokens, and restarts loader id 0. The WebView client calls it inside `shouldOverrideUrlLoading` once it has pulled the auth and refresh tokens from the redirect URI. The comment above `lm.initLoader(0, null, this)` refers to the same misspelled name. Nothing is broken at runtime. The problem is the name, which is hard to search for and reads as a mistake. It is part of a wider spelling cleanup that also fixes a misspelled assessments domain constant elsewhere.

I am renaming in place, not keeping the old name as a deprecated alias. A leftover alias would keep the typo alive. The method takes the same parameters and its body does not change, so the loader id and state behaviour stay the same. The method is public, so I still need to search the project for other callers of `loadInitalData` and update them, or the build will fail. A compile is the main check. A test, if I add one, only needs to confirm that signing in still reaches the loading state through the renamed method.